The gradient fill in the chart fragment's line data set uses two colour variables named `argb` and `argb1`. These names do not say which end of the gradient each colour is. Readers have to work it out from the orientation and the alpha values. The names should state their role, with behaviour left unchanged.

In the chart setup, `set1` gets a fill drawable built from two colours derived from `themeColor`. The first has alpha 0 and the second alpha 255, and they feed a `GradientDrawable` with `BOTTOM_TOP` orientation. The comment above already says the fill fades from transparent at the bottom to opaque theme colour at the top. The variable names `argb` and `argb1` carry none of that. The mapping is easy to misread if someone later swaps the orientation or the alpha values.

I'll rename them to `bottomColor` and `topColor`, matching the orientation and the comment, and update the `intArrayOf` call. I'm renaming rather than inlining the colours into the constructor, because separate named values keep the alpha difference easy to see. The `//颜色渐变` comment stays. The array order and the alpha values are untouched, so rendering is unchanged and nothing beyond a visual check of the fill is needed.